Progress bars and other views across the app have their visibility set and checked with bare integers, such as setVisibility(0) and setVisibility(8). Some places explain this in comments ("8 is GONE") and others do not. The code should state its intent directly, using the platform's named visibility values, so readers need not recall the numbers and the comments can go.

In this click listener, the pbShopBackgroundDetail spinner is shown with setVisibility(0) in two places: when a sync is needed and before the delayed task starts. The Handler's Runnable later hides it with setVisibility(8) after 3000 ms. These are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. View is already in scope here, since the class implements View.OnClickListener, so no new import is needed. In files that only import ProgressBar, I have to add android.view.View.

I am doing this as a plain swap to the constants rather than adding a show/hide helper on the activity. A helper would touch many call sites with different views, such as CardView and RelativeLayout, and would hide the simple one-to-one mapping. Comparisons such as getVisibility() == 0 also become == View.VISIBLE. Comments that only decoded the numbers get dropped or shortened. setBackgroundColor(0) is a colour, not a visibility value, so it stays as it is. No new test is needed beyond confirming that the spinners still appear and hide as before.